Only the single shared NodeClient gets a session from the test host. Clients made elsewhere (the invitation screen's, the rocket quota's) never pass the node handshake, so those tests only reach the "service unavailable" path. Every client the app creates should be able to receive a session on the host, so invitations and billed welfare lines can be exercised for real.

Right now the host hands a session only to the instance it can reach through NodeClient's companion `instance`. InvitationRepository and the quota probably construct their own NodeClient with an AdsApiClient, and those objects start with `session` and `challenge` null. They then fall into the failing handshake path, where the device key would have to come from the Android key store. I don't want to thread an injected client through each of those callers. Instead, NodeClient gets a volatile, static nullable callback in its companion, and its `init` block invokes it with `this`. On a device the callback stays null, so nothing changes there. The host sets it so that every new client receives a session right away.

The reset routine has to clear the callback, so one test's backend doesn't leak into the next. The start command should set it after handing over the shared instance. The callback runs inside the constructor, so an exception thrown from it fails construction. In the Java helper a failure to hand over the session is probably best wrapped as an IllegalStateException. The tests should show that invitation binding rewards both sides once and that billed lines connect, each using clients the app created itself.